The SDK reports search and communication failures to callbacks as bare integers such as 0, 1, 2, 8 and 9. The same literals also serve as connection-state markers in the BLE code. Integrators cannot tell what a code means without reading the source, and maintainers cannot see which number belongs to which failure. I want every reported failure code and BLE state value to have a readable, shared definition, while callbacks keep receiving the same numbers they receive today.

Right now `startBluetoothSearch` reports `2` when the SDK isn't initialised, `0` when `bluetoothAdapter` is null and `1` when the adapter is disabled. The communication path reports `0` when device creation fails and `1` when no communication manager can be made. Elsewhere `BiolandDevice` uses `8` for a response timeout and `9` for bad data, and `BleGattCallback` uses `7` for an unrequested disconnect. `BleManager` and `BleGattCallback` also assign `state` the values 3, 4, 5 and 6 as a connection progresses. Those values probably double as the failure code reported if the connect timer fires at that stage, so each is really "the error to report if we get stuck here." Search failures and communicate failures are separate number spaces: 0 and 1 mean different things in each.

So I'll keep two separate groups of named integer constants under the bean package, one for search and one for communication, rather than a single merged set or an enum. An enum would change the callback signatures and break integrators. The state assignments move to the communication names that match their meaning at each stage. I'll also swap the raw 2 and 0 for `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, which makes the old explanatory comment redundant. The essential constraint is that every constant equals the literal it replaces. A test should pin each failure path and timeout stage to the same integer as before.